The view binding classes for the video player top controls, the player controls, the bottom panel and the to-do list item each look up their child views through a helper called ViewBinder. These classes should use the standard AndroidX view binding lookup instead, so that every binding in the app follows one shared, supported convention and does not depend on a local helper. Each lookup must behave exactly as it does today. The same views are found by the same ids, views that are missing still make bind fail, and the branding logo stays optional in the top controls layout.

In VideoPlayerTopControlsBinding, the bind method runs inside a labelled block, missingId. For each view it sets id to the resource id, calls ViewBinder.findChildViewById(rootView, id), casts the result to the expected type (ImageView, LinearLayout, TivoTextView, RelativeLayout, ViewSwitcher, VideoPlayerInfoPanel and others) and breaks out of the block if the result is null. After a break, id still holds the view that was not found. The branding logo is the one exception. It is looked up directly by R.id.brandingLogoImage with no null check, because the layout treats it as optional. topControlsLayoutGradient and bottomSpacer are kept as plain View and take no cast.

The need is consistency. Every lookup depends on ViewBinder, which is probably a project-local helper. androidx.viewbinding.ViewBindings offers a findChildViewById(View, int) with the same shape, and generated binding code normally relies on it. Moving to it removes one project-specific dependency from these classes and puts them in line with stock view binding. I still need to check what ViewBinder does internally. If it did more than a plain descendant search by id, such as special handling for include tags or stubs, switching would change results. I expect it matches, but I'll read it before committing.

I'm replacing the class at each call site rather than wrapping ViewBindings inside ViewBinder. A wrapper would keep the indirection the task is meant to remove. Renaming call sites leaves the control flow untouched: the labelled block, every null check, the order of lookups and the casts all stay the same. The only change to the file besides the call sites is an import of androidx.viewbinding.ViewBindings beside the other androidx imports.

There are a few edge cases. The optional brandingLogoImage must keep passing its id literal and must not gain a null check. The rootLayout cast of rootView to RelativeLayout in the middle of the sequence does not go through a lookup at all, so it stays as it is. Resource ids with underscores, such as trickplay_control_layout and video_player_info_widget, keep mapping to camel-case local names, which is a naming matter only.

The same substitution is needed in the sibling bindings, VideoPlayerControlsBinding, TodoListItemBinding and VideoPlayerBottomPanel, and each needs the import. VideoPlayerBottomPanel uses nested ifs rather than a labelled block, but the change there is the same call-site swap. I also need to confirm the viewbinding artifact is on the module's classpath. The build feature being enabled probably covers this, but it needs a look. Once no call sites remain, ViewBinder can be considered for removal, though other callers may still use it, so I'll search first.

For tests, I'd inflate the top controls layout and assert that bind returns non-null references for each required view, and that brandingLogoImage may be null without failing. A second case should remove one required view, for example channelDropdownIcon, and check that bind throws and the failure names that id. This pins down that the missing-view reporting through the id variable still works after the lookup helper changes. Equivalent smoke tests for the controls, bottom panel and to-do item bindings would guard the sibling files.